The navigation host check in the shared WebView client still depends on the text.StringUtils helper just to test a domain suffix. We want that dependency gone so the helper can be retired, while host matching for allowed hosts behaves exactly as it does today.

In MultiplexWebViewClient, the navigation handling walks the allowed hosts in webEngine.C. It marks a host as allowed when it equals an entry, or when it ends with a dot followed by that entry. Only the suffix test goes through StringUtils.endsWith. That makes text.StringUtils an import just for this one call, and the wider goal is probably to stop depending on that helper. The plain String.endsWith on host does the same job. Any null-tolerance in the helper adds nothing here, because host.equals is already called first, so host cannot be null when the suffix test runs.

Keeping the dot prefix matters: "sub.example" matches "example", but "badexample" does not. I am not changing anything else in the loop; the equality check, the break and the allowed flag stay the same. Other callers of StringUtils still need a look. A test should pin down an exact match, a subdomain match, and a host that shares the suffix without the dot, which must stay rejected.